Across the app, several places build debug strings that nothing ever reads. In GeneralPresenter, for example, the login and logout history records are serialized to JSON with Gson before saving. These leftovers waste work on every call and clutter the code. They should go away without changing what gets saved or sent.

In GeneralPresenter, both the login-history and logout-history paths fill an appHistoryData object and pass it to GeneralModel.saveLoginHistory. Before that call, each path also builds a local string named log by concatenating a label with new Gson().toJson(appHistoryData). Nothing uses log afterwards. It looks like a remnant of removed logging. It costs a Gson instance and a full serialization each time, and it is the only reason the Gson import is there. Other files have the same pattern: dead message strings in onError handlers, loadCommentList, and the Account Kit UI code.

I could route these strings through a real logger. But they were never emitted, and the history records include user identifiers, so deleting them is cleaner than reviving them. I'll drop both locals and the now-unused Gson import. I'll leave the setters and the saveLoginHistory calls as they are. Any test should confirm that the saved record still carries the same fields, including loginheader_syskey taken from SessionManager's history ID.